The dispatch code in DispatchTask2 still refers to the old names for the type that holds listener lists and for the modifier-local key type. Both were renamed elsewhere, so this file is out of step and probably fails to compile. It needs to match the renamed types.

In DispatchTask2's switch, case 6 casts target to ActionHolder and adds the payload, cast to Listener, to its listeners field. Case 9 stores LocalSpec.KEY in a LocalKey variable, reads the modifier local through SloganUtils.readModifierLocal, and puts the result in MutableRef.value. The holder type has probably been renamed to ListenerRegistry and the key type to ModifierLocalKey in other files, so these two references have to follow.

I am only changing the two type names and keeping the behaviour. The cast in case 6 still targets the same listeners field. The local in case 9 only has to match the declared type of LocalSpec.KEY and whatever readModifierLocal accepts, and both of those still need checking. Other uses of the old names across the project also need a look, since more files are changing. No new test is needed. Building the project and running the existing dispatch tests for cases 6 and 9 should confirm that listeners are still registered and modifier locals are still read into the ref.